The pay API looks up its store and payment endpoints by passing bare string keys such as "get_product_infos", "create_cashier_order" and "create_order". A typo or a renamed key is only discovered at runtime, when a request goes to the wrong or a missing URL. Endpoint selection should be checked by the compiler, so that fetching product details, creating cashier orders and creating payment orders can only refer to endpoints that exist.

EPPayApi builds its request maps and then calls sendRequest with EPStoreUrls.getUrl or EPPaymentUrls.getUrl, each given a free-form string. Nothing ties those strings to the keys the URL classes actually know. The compiler cannot tell whether "get_product_infos" is spelled right, and it cannot tell whether "create_order" belongs to the payment set rather than the store set. A nearby effort is already moving EPHttpCallback off its bare 10000 and 0 literals onto EPCode constants, so this change follows that same direction for endpoints. I want each URL helper to expose its own nested enum, EPStoreUrls.StoreMethod and EPPaymentUrls.PaymentMethod, with getUrl taking that enum. Separate enums per helper also stop a store method from being passed to the payment lookup. A single shared constants class of strings would still allow that mix-up.

In this file the only work is swapping the three call sites to GET_PRODUCT_DETAILS, CREATE_CASHIER_ORDER and CREATE_ORDER. The request parameters and the callbacks stay as they are. The enums and the new getUrl signatures belong in the URL classes. Any other caller of the string overloads still needs a look, either to migrate it or to keep a temporary overload. A test should check that each enum constant resolves to the same URL the old string key produced, so the rename does not silently change any endpoint.